The activity-scoped factory for ProcessingSource still depends on the project's own BindingFactory, BindingProvider and NullChecks types. The rest of the dependency graph, including the activity component, is moving to the standard Dagger runtime and javax.inject interfaces. This factory needs to follow so it can be wired into that graph without adapters and the custom types can eventually be dropped.

Right now ProvideProcessingSourceFactory implements BindingFactory and holds a BindingProvider<ProcessingLoader>. Its static create returns BindingFactory<ProcessingSource>. provide() runs module.provideProcessingSource(provider.get()) through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The activity component now declares its fields as javax.inject.Provider and MembersInjector. Sibling factories such as ProvideFileSourceFactory and ProvideFragmentProcessingSourceFactory are moving to dagger.internal.Factory. This class would be the odd one out and would probably fail to type-check where the component passes it a Provider.

I swap the types one for one: the class implements Factory, the field and the parameters of the constructor and create become Provider<ProcessingLoader>, create returns Factory<ProcessingSource>, and the null check goes through Preconditions.checkNotNull with the same message. I could wrap the old interfaces in adapters, but that keeps two parallel abstractions alive, so a direct replacement is cleaner. The behaviour stays as it is: the constructor still guards its arguments only with asserts, and a null from the module still throws with that message. A test should build the factory with a stub Provider and check two things: provide() returns the module's value, and a null return from the module raises the expected exception. I still need to check that nothing else references the old types.